New users never get the invite-code prompt after logging in. The app treats any cached invite code as meaning an inviter is already bound, but that cached code is the user's own code. The prompt should show until an inviter's code is bound, so invites can be credited.

Right now `checkInvite` in MainActivity reads `getInviteFlag()` and also `getInviteCode()` from `UserInfoCache`. It shows `WriteInviteCodeDialog` only when the flag is false and the code is null or empty. The cached invite code is the user's own code, which they hand out to others. After a real login it is probably always filled, so the dialog never appears for anyone. The flag on its own already says whether an inviter is bound. So I'll drop the code check and show the dialog whenever the flag is false, and update the method comment to match.

The invite test has been faking this by clearing the cached code with `setInviteCode("")` after `signIn()`, which hides the bug. It should go through an actual login with a phone number instead. Then it should check that MainActivity offers the dialog and that binding "PANDA2" sets the user's `inviterId` to 2. Once the flag is true, a restarted MainActivity should offer nothing. The old own-code test relied on that fake setup, so it probably needs to be dropped or reworked.